The in-game top-bar helper no longer builds against the current project. The top-bar layout's view ids, several view-model and vote-helper accessors, the countdown helpers' parameter names, and the signatures of `AppManager.getApplication` and `findViewById` have all changed around it. Other helpers in the same package are being brought up to date too. I want this helper to build again with its behaviour unchanged. That behaviour covers the report button and its visibility rules, the title tip icon, the day label, the timer text and colour, the vote-panel timer hand-off, and the notice countdown. Nothing the player sees should change.

This helper inflates the top bar from a ViewStub, binds the report and title clicks, and collects the play UI state to drive the top bar. Through that state it shows or hides the report button, shows the current user number as a footer, and writes the day label. It also runs a countdown that turns the text to the warning colour at 10 seconds or less, and shows whole minutes once the value is 300 or more. The current code refers to binding fields `textViewR`, `playTitleTips`, `textView3` and `textView7`. The top-bar layout now exposes those same views under new ids, so every reference has to move across. That means the report button (`badgeImage`), the title tip icon (`thumbnailImage`), the day label (`subtitleText`) and the timer text (`detailText`). The `titleTipsView` assignment in the init block also has to point at the renamed tip view.

The view-model and helper APIs have shifted as well, probably because the declaring classes changed between Java-style accessors and Kotlin properties. The report view model's player list is now read as a property. The game view model's current user number now has to be fetched with `getCurrentUserNo()`; the bottom-button helper in the same package makes the same switch. On the vote helper, `binding` becomes a property and the remaining time is now read from `timer`. I need to check that `timer` on the vote helper really holds the panel's remaining seconds, as `getRemainingTime()` did. The restart logic depends on it: when the countdown reaches 0 with the vote panel visible, the event is re-emitted only if that value is positive.

The two countdown helpers now take differently named lambda parameters. `countDownCoroutines` gets `countDownFinishAction` instead of `onFinish`. `launchCountDownFlow` gets `countDownTickAction` and `countDownFinishAction` instead of `onTick` and `onFinish`. These are named arguments, so only the names change; the finish bodies and the notice tick body stay exactly as they are.

`AppManager.getApplication` is now generic. Where its result is used directly, as in `.resources.getColor(...)`, nothing fixes the type, so I pass `Application` explicitly and import `android.app.Application`. Where it is passed straight into `SoundHelper.getInstance`, the parameter type probably lets inference work, so I leave those calls alone. The other helpers in the package use the same `getApplication<Application>()` form. `findViewById<ViewStub>` now comes back nullable, so I assert it with `!!` before `apply`, matching the bottom-button and nominate helpers. The stub exists only until it is inflated, so a second inflation fails either way. The `!!` just makes that failure explicit.

The `when` over the play UI state also needs an `else -> {}` branch. The compiler probably now treats the subject as needing exhaustive handling, and this helper deliberately reacts to only some of the states. An empty branch keeps every other state a no-op, as it is today.

A different approach would be to keep the old names alive through aliases in the layout or deprecated accessors on the view models. That would spread old names across shared code just to save edits in one file, and the neighbouring helpers are already being moved to the new names. So I update the call sites here directly.

Beyond a clean compile, a UI check should pin down the behaviour. The report button should hide on night messages and on head-click notices, and reappear once the notice is dismissed. A 330-second timer should show "5m" and a 299-second timer "299s". A 10-second timer should start in the warning colour. When the countdown ends with the vote panel open, it should restart only if the panel still has time left.